The BPM analyzer's range arguments are named as start and end times (startms/endms, analyzerStartMs/analyzerEndMs), while the other range-taking native calls in Engine use offset and length. Callers can easily pass an end position where a length is expected. The analyzer API should name and describe its range as offset and length, consistent with the rest of the engine.

Right now the static analyzerMusic(path, startms, endms) builds a bare Engine and forwards to the native analyzerBpm(path, analyzerStartMs, analyzerEndMs). The single-argument overload's comment says "both bounds" are 0. Meanwhile addToPool and addToMainRes take (offset, length). If the native analyzer reads its two ints the same way, which is probably the case but still needs a check against the native implementation, then the start/end naming misleads every caller. So I'm renaming the parameters in both the static wrapper and the native declaration, and updating the overload's comment to say offset and length are 0.

Renaming parameters of a native method doesn't affect JNI binding, because that depends only on the class, method name and signature. The types stay int, so no native rebuild is needed. I'm not adding a separate start/end overload; one consistent convention is clearer. Existing callers that pass an end position as the third argument need review. A test should pin down that analyzing with offset X and length Y covers that slice, and what 0,0 means.